The floating call window services bind their event-bus subscriptions through an opaque helper, `l_2.K`. They also import the call-state event and `DpUtil` from places that no longer match the rest of the app. The call-timing and call-state subscriptions should read plainly, stay tied to the service lifecycle and deliver on the main thread, and the imports should follow the current package layout.

Today the voice overlay service wraps `EventBus.observe(CallTiming::class.java)` and `EventBus.observe(CallStateEvent::class.java)` in `l_2.K(..., this)` and then subscribes. It is unclear what `l_2.K` does from its name. The service is a `LifecycleService` and updates a `TextView`, so it is probably meant to bind the stream to the service's lifecycle and observe on the main thread. `lifeOnMain(this)` from rxlife states that intent, and the other call screens are moving to the same form, so I'll use it here as well. Everything downstream keeps working: `EventObserver` wrapping `MultiListener(tvDuration, 27)` and the `MultiCallback` chain still subscribe to the result.

The imports change too. `CallStateEvent` becomes an alias of `ChatMessage2` from `com.js.chat.entity`, and `DpUtil` comes from `app.util`. I still need to check that `ChatMessage2` carries whatever fields the `MultiCallback` handler reads, and that the video overlay service gets the same treatment. A test should pin two things. Timing events must update `tv_call_time` on the main thread. No callbacks may arrive after the service is destroyed and its view removed.